The measurement engine's core class and its fields have opaque one-letter names like `c0_2`, `q`, `U` and `z`. That makes the components that talk to it, such as the local-database component, hard to read and maintain. Callers should use descriptive names for the engine's context, counters, worker and logger, with no change in behaviour.

Right now `E_2` takes a `c0_2` owner. In `g1` it casts to `c0_2`, bumps `U`, calls `a()` and marks itself initialized. `j1` deletes `measurement_local.db` through `q`. The engine class already carries the readable names: `AppComponents` with `context`, `expectedComponents` and `initializedComponents`. Its constructor now passes `this` straight to `Q_2`, `i1_2` and the others with no `c0_2` cast. So `E_2` should depend on `AppComponents` directly. It should also use `componentInitialized()` in place of `a()`, which I'm assuming is the same call under its new name.

Keeping a `c0_2` subclass alive only as an alias is the alternative. I'd rather not, since every other part such as `O0_2` and `TaskDispatcher` is moving to `AppComponents` at the same time. Semantics must stay identical: the counter is still incremented before the callback, and `initialized` is still set last. I still need to check that whatever builds `E_2` passes an `AppComponents`, and that nothing else still refers to `c0_2`. A test should confirm that `g1` raises `expectedComponents` by one and sets `initialized`, and that `j1` removes `measurement_local.db`.